The start-up tests cover the ad, sign-in and deep links, but nothing checks whether the app's controls can actually be used on a small phone. A button that is hidden, has no size or sits off-screen where no scroll reaches it passes every current test. We want a test on a phone-sized screen of 360 by 740 dp that starts from the launcher and touches its way through the ad, the sign-in and the screens its links open, then all five main tabs and whatever each control there opens. It should fail on any control a user could not reach.

The test class drives the app through helpers it inherits from JobSteps: launch, waitForAd, tap, signIn, tab, dialog and, probably, a check that a view is reachable. The existing tests follow fixed paths and assert where each path ends, for example that link("launch") returns a LaunchActivity. None of them looks at layout. That gap is why a small screen can break the app unnoticed: on a device of 360 by 740 dp a control may be clipped, may have zero size, or may sit below the fold inside a scroll container. I will pin the device with Robolectric's @Config(qualifiers = "w360dp-h740dp-xhdpi") so layout runs at that size.

I walk by touch instead of listing the expected buttons per screen, because a hand-written list goes stale and misses new controls. The test first checks every control on the launcher's decor view after the ad, taps R.id.skip and checks the login screen. It then walks outward from login. After signIn with the seeded account it casts to MainTabActivity, switches to each of the five tabs, checks that window's controls and walks from the fragment area R.id.maintab_fragmentLayout. That covers what can be reached in roughly three touches without a full crawl, which could loop forever.

The walk taps each clickable in turn, re-collecting the clickables before every tap, because a tap can change the view tree and an old list would hold views that are gone. It stops when the index passes the current count. If the tap opens another activity, I check that activity's decor view and finish it. If a new dialog is showing, meaning it differs from the one present before the tap, I check its window and dismiss it. Comparing against the earlier dialog matters so that a dialog left over from a previous tap is not counted again. A tap that changes nothing is fine and simply moves on.

The controls check recurses through view groups. It hands each shown, clickable view to reachable, which I expect to scroll the view into place the way a finger would and fail if it has no size or stays off-screen. That needs confirming in JobSteps. I skip the children of an AdapterView, because list rows are recycled and only some exist, and for a ViewPager I only descend into the child whose left edge equals the pager's scrollX, which is the visible page. Off-screen pages are expected to be off-screen and would fail falsely. The clickables collector skips AdapterView the same way. It does not filter pager pages, so taps may reach a hidden page. isShown() probably screens most of those out, but I will watch for false taps there.

Only the test file changes, with imports for Dialog, AdapterView, Config, ArrayList and List. What the test must pin down is simple. At this screen size, every shown control reachable from start-up through sign-in, the five tabs and one level of screens or dialogs beyond them has a size and can be brought onto the screen. The failure must name the control that breaks this.